The ItemFormBinding class refers to view ids and string resources by raw integer literals such as 2131297208 and 2131886430. Nobody can tell which view or string each one means, and any regeneration of resource ids silently breaks the mapping. These references should name the actual resources, so the binding stays correct and readable when the resource table changes.

Right now the static block registers four ids into sViewsWithIds for slots 5 to 8. The label computation picks one of two string resources depending on labelIsOne, then formats a template string with that subject. All of these are bare integers, so they only work as long as the generated R values never shift. I'll import de.garlavik.android.R and use the symbolic names instead: export_vehicle_layout, sheet_content, category_name_layout and vehiclelist_note for the slots, and category_reserved_fillups, category_reserved_trips and category_reserved for the label. The sibling bindings (ItemCardBinding, VehicleDetailBinding, TripEditBinding) get the same treatment.

I'm not adding a lookup by name at runtime. That would be slower and would lose compile-time checking. Slot numbers and the labelIsOne branching stay exactly as they are, and the order of the two string choices must not flip. ItemCardBinding still has one literal, 2131297256, and it still needs a look. A test should inflate the form, check that slots 5–8 resolve to the expected views, and check that both label variants render the right text.